The opening cutscene can hang on its camera-pan screen (screen 4): the pan is considered finished only when the map position equals the goal, which is apparently not always reached, so the story never returns to the town. Separately, while a prompt is on screen, a key press that dismisses it can also be acted on by the game. Both should behave: pans should end when the camera arrives, and dismissing a prompt should do nothing else.

In the script handler that sets up a pan, goalX and goalY are floored at 64 and then the screen switches to 4 with battleOver cleared. Each update on screen 4 calls moveCamera(cameraX, cameraY) and sets battleOver only when mapX and mapY equal the goal. The comment there ties the end of screen 4 to mapX/mapY, and the goal's floor matches cameraMinX and cameraMinY, so the goal is a camera coordinate. Comparing it with the map offset is probably why the pan never finishes. I will compare cameraX/cameraY with the goal. I also want the camera to be given the goal as its target when the script starts the pan, so setCameraTarget(goalX, goalY) is called before setScreen(4). I still need to check that it moves cameraX/cameraY step by step toward the target and reaches it exactly. The comments should say "camera" rather than map.

step() is also called from handleScreenKey on the key thread, and today it guards only against re-entering update. If a prompt is up, the key that paint uses to clear it would also drive update, so step() must also skip while showPrompt is set. A test should play the opening cutscene from a new game and check that it passes through screen 4 and returns to screen 2 with the flag set. It should also check that cameraX ends on the player's x, that the visitor reaches its spot and is removed, and that the skills are unlocked.